The verse list screen works, but its code is hard to follow because many local names and fields say the wrong thing. The note view is called "copyright", the menu and Facebook buttons are both called "share" buttons, and the unmarked-row background is called a "highlight" colour. Other names, such as the context menu info parameter, say nothing useful. The email intent is built from raw action and extra strings. I want names that match what each value holds and the standard intent constants, with no change at all in how the screen behaves, so later fixes are easier and safer to make.

Today the adapter's bind code copies the holder's note, menuButton and facebookButton views into locals named copyrightTextView, shareButton and shareImageButton. The note text read from bibleDatabase.getNote is held in copyrightText. So anyone reading the colour-filter branches or the two click listeners has to check each name against the holder to see which button opens the context menu and which starts the Facebook share. The field highlightColor holds R.color.puswardEffecte. Unmarked rows are painted with it, and onCreateContextMenu compares the row background against it to pick the mark item's title. That colour is the plain default, not a highlight, so the name points the wrong way.

The worst mismatch is in onContextItemSelected. There, verseTextView holds holder.number and highlightTextView holds holder.text. The verse number goes into verse and the text goes into texto. Those two names read as if they were swapped. I'll rename holder.number to verseNumberText and holder.text to verseTextView, so each name says what the view holds. I have to be careful with this one, because verseTextView stays as a name but now means a different view. Every use must keep reading the same holder field it reads today. Beyond that, copyright becomes note, book_temp becomes bookNumber, paramMenuItem becomes item, and the catch variable becomes ignored, since the exception is never used.

In onCreateContextMenu the parameter mwinds becomes menuInfo. The values comm, convenia, copyMenuItem and odiosMenuItem become commentText, noteText, copyCommentMenuItem and listenMenuItem, matching the ids they come from: copycom, listen and the note view. Both menu builders only use a MenuInflater local once, so I'll call getMenuInflater().inflate directly. Once both locals are gone, the MenuInflater import has no users and can go. The options menu items lose their menu_ prefix and underscores. In onResume, dpSizeStr and dpSizeFloat become fontScaleStr and fontScale, since the value is a font scale passed to applyFontScale and not a dp size.

For the email intent I'll use Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT instead of the string literals, and build the recipient array inline. These constants hold the same strings, so the intent the chooser gets does not change. I'm keeping this a pure rename pass. Resource identifiers, menu ids, preference keys and the loader id 112 stay as they are. They live in other files and changing them would spread the work outside this class. The odd resource names are unclear, but I leave them alone. I also leave the logic alone: conditions, order of calls and messages stay exactly as they are.

Nothing outside this file needs to change, because only locals, parameters, one private field and one import are touched. None of them is visible to other classes. I should still look over the project quickly for reflection or string-based lookups of highlightColor, though that is unlikely for a private field.

No test is really needed since behaviour should not change. The build must still compile cleanly with the import removed. A manual check on a device should confirm four things. The menu button still opens the context menu for its row. The mark item still switches title between marked and unmarked rows, which depends on the defaultColor comparison. Copying a note still places the note text on the clipboard. The share-as-image path still gets the verse number in verse and the verse text in texto.